Several UI test helpers push text into the page by building a JavaScript string literal. Examples are the email model editor's header, salutation, body, signature and footer setters, the email modeler, the WS app server package query field, the XForm script editor and the cloud label lookup. Each class carries its own private escaping routine, and these copies disagree. Some skip the Unicode line and paragraph separators, some handle only one quote style, and null is treated differently. I want one shared, consistent escaping behaviour, so text with quotes, backslashes or line breaks reaches every editor intact.

In this editor, each of the five section setters (setHTMLHeaderData, the Salutation, Body and Signature variants, and the Footer one) clicks into the modeler frame. It then runs a script that replaces the body of editFrame's content document with '<DIV>' plus the data plus '</DIV>', all inside a single-quoted script string. The data goes through a private static escapeForScript. That routine returns null for null and otherwise escapes backslash first, then the single quote, carriage return, line feed, and U+2028 and U+2029. This copy is fine for its own use. The trouble is that it is one of several near-identical copies.

Across the other classes the copies drift. EmailModeler has the same single-quote routine. UIWSAppServerPackageEditor has toJsStringContent, which targets double-quoted strings and wraps its input in String.valueOf. XFormEditor has escapeForJavascript, which also targets double quotes but leaves out the two Unicode separators. Cloud escapes only backslash, single quote and the two newline characters. So whether a U+2028 in test data breaks the generated script depends on which helper happens to run. The way to stop that is to keep one implementation in a place every element and editor can already reach. HTMLElement is the shared internal base class for elements like Div and Frame, so I plan a static escapeJs there. These classes can call it as HTMLElement.escapeJs, and element subclasses such as Cloud can call it unqualified.

The other option the code suggests is to make each local copy complete and leave them where they are. That fixes the present gaps but keeps five or more places that must be kept in step by hand, which is how they drifted apart in the first place. A single helper also means one place to test.

Because some callers embed the result in single quotes and others in double quotes, the shared escaper has to escape both quote characters. An extra backslash before the quote style that is not in use is harmless inside a JavaScript string. Backslash must still be escaped before anything else, or the later escapes get doubled. Both newline characters and both Unicode separators belong in the set, since any of them ends a string literal early. Null needs care. escapeForScript returns null, and Java string concatenation then writes the text "null" into the script. toJsStringContent gives the same text through String.valueOf. I want to check that escapeJs keeps this outcome, or at least that no caller depends on anything else. Characters such as '<' are left alone here on purpose, because this editor wants the data read as HTML inside the DIV.

In this file the work is mechanical. I add the HTMLElement import, point all five setters at HTMLElement.escapeJs, and delete the private escapeForScript along with its doc comment. The same swap happens in EmailModeler, UIWSAppServerPackageEditor, XFormEditor and Cloud, each dropping its local helper. Any other remaining copy elsewhere in the project probably deserves the same treatment, and that still needs a look.

A test should pin escapeJs directly. It should cover a string holding a backslash followed by a quote, single quotes, double quotes, CR, LF, U+2028 and U+2029, and check the exact escaped output, including that backslashes are not escaped twice. It should also cover null and confirm the agreed result. At the editor level, a value with an apostrophe and a line break set through one of the section setters should read back unchanged from the frame body inside its DIV.